The text encryption helper, which pads a string, ciphers it block by block and returns Base64 (and reverses that), relies on SEED block primitives reached through `SecurityData`. These primitives need to produce genuine SEED-128 output that matches the published RFC 4269 test vector. Encrypting and then decrypting with the same key must give back the original text, because other parts of the app depend on these helpers to round-trip stored values.

Both the encrypt and decrypt paths of `SecurityDigest` follow the same pattern. They copy `keyType`'s bytes into a zero-filled `bSymmetricKey` of `nOutSize` bytes and build `pdwRoundKey` with `SeedEncRoundKey`. Then they walk the buffer in `nOutSize` steps, calling `SeedEncrypt` or `SeedDecrypt` on each block and copying the result back in place. Decrypt first Base64-decodes with `NO_PADDING` and trims the resulting string. I want this outer logic left as it is and only the primitive source changed.

I am not going to hand-write SEED's S-boxes and round function. Instead, I'll put the three primitives in a small class that hands each block to Bouncy Castle's `SEEDEngine`. I'll keep the exact `SeedEncRoundKey`, `SeedEncrypt` and `SeedDecrypt` signatures, so each call site here only swaps the class name. `SeedEncRoundKey` will zero the int array and pack the 16 key bytes big-endian into its first four ints. Each block call then unpacks those ints into a key and runs one block. The caller's array may be larger than four ints, and the extra entries stay zero. A fresh engine per block costs a little but keeps the calls stateless.

Other call sites that reach these primitives through `SecurityData` probably need the same switch, and that still needs a look. The test should pin the RFC 4269 vector: an all-zero key and plaintext 00 through 0f must give 5ebac6e0054e166819aff1cc6d346cdb, and decryption must give the plaintext back. It should also check that `SecurityDigest.encrypt` followed by `decrypt` with the same key returns "PIN1234".